The virtual folder DAO implementation no longer matches the rest of the data layer. `VirtualFolderEntity` has renamed its remote-folder and account identifier properties, and the base DAO contract now needs a way to update rows from code that cannot suspend. Until the implementation catches up, the module does not build, and non-coroutine callers have no way to write virtual folder changes. Writes must keep landing in the right columns, and a blocking update must report how many rows changed, like the suspending one does.

The insert and update adapters in `VirtualFolderDao_Impl` bind `entity.folderRemoteUid` at position 2 and `entity.accountUuid` at position 3, followed by `accountId`, `name` and `remoteQuery`. The entity now names these `remoteUid` and `accountUid`, so all three adapter blocks stop compiling. I only need to point them at the new property names and keep the positions. Nothing in the SQL or column order should move. A swap here would quietly store the account uid in the folder uid column, so I keep both positions exactly as they are.

The base DAO probably now declares a blocking `updateNonSuspend(vararg obj): Int?`. The other DAO implementations are getting the same override, and their `update` moves from `Array` to `vararg`. The class has to provide it. I mirror the existing suspending `update`: the same `updateAdapter.handleMultiple` call, with `performBlocking(db, false, true)` in place of `performSuspending`, so it is a write inside a transaction. Reusing the adapter keeps both paths in agreement on which columns are written. The nullable `Int?` return follows the base signature, not a choice of mine. Callers of the blocking version still have to stay off the main thread, which I can't enforce here. An empty vararg should just return 0 changed rows.

A test should write a folder through the blocking update and read it back. It should check that the row count matches and that `remoteUid` and `accountUid` come back in their own fields, not swapped. The same round trip through insert catches any mistake in bind positions.